When a list row with a switch is bound or recycled, setting the switch to match the row's data fires the switch's change listener as if the user had toggled it. Handlers can then act on the wrong row or run a toggle nobody made. Only real user toggles should reach the listener. Rebinding a row should not trigger it.

In SwitchTextViewHolder, updateSwitchListener passes the listener straight to sSb and keeps no reference to it. The bind method syncs the SwitchButton with bean.isOpen() by calling setCheckedImmediately whenever the switch state differs from the bean. That call probably fires OnCheckedChangeListener like any other check change. So a recycled holder carrying the previous row's listener reports a spurious change on every bind where the state differs. The existing comment only covers avoiding animation. It does nothing about callbacks.

I'll store the listener in a field from updateSwitchListener. In bind, I'll clear the listener on sSb, sync the state, then restore the stored one. This keeps the existing "only change if different" logic. It avoids adding a flag or wrapper listener. If bind runs before updateSwitchListener, the stored value is null, and restoring null matches what was set. A test should bind a holder whose switch state differs from the bean and assert the listener is not called. It should then toggle the switch by hand and assert the listener fires once.